The shared no-op action taken from pk.d_2.b is declared with the opaque type Xj.a_2 in LatestPriceViewModel and in many other view models and handlers. That hides what the value is. It should be typed as the RxJava Action it is used as, consistently across the codebase.

In LatestPriceViewModel the observer chain is wired by hand. The error, subscribe and result callbacks are wrapped in consumers, and the empty action comes from pk.d_2.b as an Xj.a_2. The name says nothing about its role. A reader has to guess that it fills an RxJava slot for an action that does nothing, probably an on-dispose or on-complete action. The same declaration appears in OutstandingAllViewModel, ReceiveDetailViewModel, PurchaseInvoiceViewModel, LoginHandler and elsewhere. Fixing only this file would leave the codebase split.

I'll declare the local as io.reactivex.rxjava3.functions.Action and add that import. I won't add a cast or a new wrapper. The field is probably already compatible with Action, but I still need to check how pk.d_2.b is declared. If it is not an Action subtype, this will not compile. Nothing changes at runtime. The build is the real test, and the existing loading and price-publishing behaviour should stay exactly as it is.